Streaming a song that has not been downloaded does not play the full track. The player requests the track source URL with no credentials, but the server delivers full songs only when the logged-in user's hash is sent as a header, the same way downloads already work. Streamed playback should identify the logged user so full songs play, matching what a downloaded copy gives. Local and downloaded playback should keep working as it does now.

In the branch where the track is not downloaded, LocalPlayback gets the track source string from the playlist metadata under MusicProvider.CUSTOM_METADATA_TRACK_SOURCE. It hands that string to mediaPlayer.setDataSource as a plain path, then acquires the Wi-Fi lock. That overload cannot carry HTTP headers, so the request reaches the server with nothing identifying the user. This is probably why only limited or no content comes back. The downloader already sends a "hash" header, and streaming has to do the same.

I'll switch to the MediaPlayer overload that takes a Context, a Uri and a header map. I'll parse the source with Uri.parse and pass a single-entry map from "hash" to UserHelper.getInstance(context).getLoggedUser().getHash(). Appending the hash as a query parameter would be simpler, but it doesn't match how the server authenticates downloads, so a header it is. The decrypted-file branch and the wifiLock handling stay as they are. One edge case is getLoggedUser() returning null when no one is logged in, which would throw here. I still need to check whether playback can start without a session. Collections.singletonMap also rejects nothing, so a null hash would be sent as null. A test should verify that streaming passes the source URI with a "hash" header equal to the logged user's hash, and that the downloaded path still uses the clear file.